Poster items parsed from a poster array carry the poster, big poster and violation flag, but drop the poster's link type. The editor needs to know whether a poster links somewhere so it can point that out. It also needs to rebuild the account's poster list from the upload reply, which today only happens inside AccountInfo.

Today `parsePosters` is private to AccountInfo. It walks the JSONArray and builds each `PosterItem` from "poster", "big_poster" and "is_violation", with an empty video URL, so `isEmptyVideo` stays true. "link_type" is never read. I'll add a public int `linkType` field on `PosterItem` and fill it with `optInt("link_type")` after construction. A missing key then gives 0 and marks the poster as not linked, so older replies keep working. Widening the constructor would touch every other caller, so I'm not doing that.

I'll also drop `private` so the method is package-visible. AttribEditHelper's `uploadPoster` can then wrap its callback and hand over the "poster" array from a successful reply, rather than keeping a second parser. A null array still yields an empty list. A test should check that `linkType` is read when the key is present, defaults to 0 when absent, and that a null array gives an empty list.